In the function list, recycled rows show stale state. A function with no plugin id can appear with another function's logo, a progress indicator, a delete button or a click action left over from an earlier row. A recycled row can also go on receiving updates meant for the function it showed before. Each row should show only its own function, and plugin-less rows should show the default icon with no actions.

In onBindViewHolder, a FunctionViewHolder gets its name set. If function.getPluginId() is null, the method returns right away. Everything else on the holder keeps whatever an earlier binding set: the itemView and ivDeleteFunction click listeners, ivDeleteFunction visibility, progressLoading, tvProgress and the ivLogo image and background. On top of that, functionViewHolderMap keeps sets of holders, probably keyed by plugin id, so that progress or icon updates reach the right row. A holder recycled onto a different function stays in its old set. Later updates for the old plugin would then draw over the new row.

My fix is to remove the holder from every set in functionViewHolderMap at the start of each bind. Scanning all the values is simpler than tracking each holder's previous key, and the map is probably small. The plugin path can then add the holder back under its current id, though I still need to check where that add happens. For the null-plugin branch I clear both click listeners, hide the delete button and the progress views, show ivLogo and set the default_function drawable. I also clear the background, because another path may have set one. The normal bitmap path needs the same background reset. A test should bind a holder to a plugin row, rebind it to a null-plugin row, and check that the listeners are null, the extra views are gone, the icon is the default, and a progress update for the old plugin leaves the row alone.